The scanner screen's beep player is never freed. When the activity is destroyed, and when loading the beep sound fails, the MediaPlayer is left holding native resources. This leaks audio resources over repeated scans. The player should be released in both cases.

Right now CaptureActivity builds a MediaPlayer in beepPlayer, sets its volume and prepares it. If prepare or the data load throws an IOException, the catch block just nulls the field. The player that was already constructed is dropped without release(), so its native resources stay allocated until finalization. onDestroy shuts down inactivityTimer and never touches beepPlayer. Every time the scanner screen is opened and closed, a prepared player is orphaned.

My fix releases the player before nulling it in the catch block. The field is non-null at that point because it was assigned before the throwing calls, so no guard is needed there. In onDestroy I release it behind a null check, because a failed load leaves it null. The existing contract, where playBeepAndVibrate skips the sound when beepPlayer is null, stays as it is, and the comment should say so. A test should destroy the activity with and without a loaded player and confirm that no exception is thrown.